The account screens each pull MessageUtil from a different package, and their call names don't match. PhoneBindPanel still imports app.util.MessageUtil and calls showMessage. Every account screen should show its messages through the one shared platform.util.MessageUtil, so that toasts behave the same everywhere.

PhoneBindPanel imports MessageUtil from app.util and calls showMessage with the context and the server's desc string. It does this in two places. One is the 80001 branch, which also clears codeInput and returns. The other is the 80031 branch, which then opens a CaptchaDialog when data is a JSONObject. The sibling screens (AccountUpgradePage, PhoneLoginCallback, LoginCallback2, PhoneCodeViewController) are moving to platform.util.MessageUtil. There the string overload is called showToast, and resource IDs go through showToastById. So this panel moves too.

Here I only need the string form, because desc is text, not a resource ID. Both calls become showToast, and the import changes. I keep the branch logic as it is: the code field is still cleared on 80001, and the captcha still opens on 80031. I should check that no other showMessage call is left in this file. The old app.util class may be removed elsewhere, so anything still calling it would break. A test should check that each error code shows desc as a toast and still has the same side effect as before.